The connectivity monitor used from API level 24 upward has the meaningless name s0_2 in package n0, and the test for RequestManager's process-wide instance has to cast to that name. It should carry a descriptive name so the code and tests say what they mean.

Right now RequestManagerInstanceTest resets RequestManager.instance and gets the manager once for a screen context. It checks that asking again with the application context returns the same object. Then it casts first.primary to n0.s0_2 and confirms that its connectivityManager supplier yields the application's connectivity service. The import and the cast are the only points where the test names the type, and s0_2 reveals nothing. The pre-24 monitor and the supplier are being renamed to ConnectivityMonitorPreApi24 and ConnectivityManagerSupplier, so s0_2 becomes ConnectivityMonitorPostApi24 to match.

This is a pure rename. The behaviour and the assertion's meaning stay the same. The import and the cast in this test change, and RequestManager's own import of n0.s0_2 needs the same update. Any other reference to s0_2 in the project probably needs a look too. The test should keep pinning that the singleton's post-24 monitor supplies the application context's connectivity service, not the screen context's.